The comment detail screen's like flow is named as if it deleted something. Tapping like on a reply goes through "deleteComment" and "showReplyResult". The reply-submit parameters have misleading names too, and in the chapter comments screen the load and like presenter methods have each other's names. Readers get the wrong idea of what each call does. Rename everything to match what it actually does, with no change in behaviour.

Today onLikeComment(commentId, action, status) passes commentId and action to model.deleteComment. On success it passes all three back to view.showReplyResult. The model's deleteComment really sends updateComment with the reply's like state before the tap, which decides whether the like is given or taken back. The third value is only the list row, per the View contract's doc. So the names say "delete" and "result" where the code likes a reply. onReplySubmit's id, action and commentId also hide that they are the target user, the comment, and a child id. I don't want to just add comments, because callers read the names, not the comments. So I rename them to likeReply, showReplyLiked, replyId/likeStatus/position and toUid/commentId/childId. The contract's Model, View and Presenter, the model, the activity and the sibling CommentsContract/Presenter/Fragment all get the same treatment. In the sibling files onLikeComment and onLoadComments are currently swapped.

Argument order stays exactly as it is, so every call still carries the same values to the same place. The Activity's showReplyLiked still has message/type parameter names, which needs a look. Tests should check that a successful like forwards replyId, likeStatus and position to showReplyLiked unchanged, and that a failure leaves the view alone. They should also check that onReplySubmit forwards its four arguments in order and clears the input only on success.